The prediction screen's bet history builds its active and completed bet lists with a set of small single-purpose helpers for item keys and content types. These duplicate work that shared dispatch classes elsewhere in the app already do, which adds classes to maintain. I want both lists moved onto the shared helpers and the redundant ones retired. Users should see no change: each bet keeps a stable key, each section keeps its content type, the headings stay as they are, and rows still render and report state as before.

In `ActionBlock`, when `activeBets` is not empty, the code adds a heading with `PredictionScreens.minuteLambda`. It then calls `lazyColumn.o` with the list size, a key provider `a5.u_2(14, new ItemKeyLambda(1), activeBets)`, a content-type provider `BetContentType(0, activeBets)`, and the row content wrapping `BetRowLambda(activeBets, stateSink, 0)`. The completed section does the same with `progressLambda`, `a5.u_2(15, ItemKeyLambda(2), ...)` and `BetContentType(1, ...)`. The `isEmpty` guards mean an empty group adds neither heading nor items, and that stays so.

I plan to build the key provider as `DispatchLambda(25, new ValueMapper(n), bets)`, with `ValueMapper` variants 1 and 2 in place of `ItemKeyLambda(1)` and `(2)`. `ValueMapper` now also implements `keys.ItemMapper`, so it can take the slot `ItemKeyLambda` filled. `ItemsComparator(bets, 10)` and `(bets, 11)` replace the two `BetContentType` variants. Each section must keep its own variant, because the keys and content types may differ between active and completed bets.

The risk is in matching the numbers. Before deleting anything, I still need to check four things. `DispatchLambda` variant 25 must look up the bet at the index and pass it to the mapper. `ValueMapper` 1 and 2 must produce the same keys as the old lambdas. `ItemsComparator` 10 and 11 must return the same content types. Keys must stay unique across both sections in one column, since duplicate keys break the lazy list. Fields such as `userBets`, `isLoading` and `status` are becoming `@JvmField` so Java code can read them directly, and I should check that the mappers use them. A test should pin down the keys and content types for a mixed list of active and completed bets, and check that no key repeats.